The app's custom dialogs are built through several separate helpers: `DialogHelper.DialogBuilder` in some screens and a standalone `DialogBuilder` with `createDialog` in others. We want a single dialog builder that every screen uses, including the exit prompt in `ViewPagerActivity`, so the dialogs look and behave the same everywhere.

In `ViewPagerActivity` the exit prompt inflates `exitDialogView`, sets its background alpha and then builds the dialog with `DialogHelper.DialogBuilder`. It sets the title to `txt_prompt`, an empty message and empty-text positive and negative buttons. `BaseActivity` uses the same helper. `More` imports a separate top-level `DialogBuilder` and calls `createDialog`. Because the builders differ, the same kind of dialog is built in different ways.

I am consolidating on `CustomDialog` with a nested `DialogBuilder`, whose `create(View)` takes the caller's content view. This screen only needs its import and builder type switched, since the chained calls stay the same. One edge case matters here: this screen passes empty strings for the message and both button labels. `CustomDialog` skips empty texts, so that message and those buttons will no longer appear, and the dialog will show only the title and `exitDialogView`. I need to confirm that the layout has its own controls. A test should check that the exit dialog still shows the title and content view, and that it can still be dismissed.